In GetBitmapColorRunnable, the two methods that read a bitmap's brightness use misleading local names. They call the BitmapLightness helper "WebController", which has nothing to do with web control. They call the brightness value it returns "areaRatio", though it is a light level and not a ratio. Anyone reading or changing the color-picking logic is likely to misread what these values are. I want the locals renamed to say what they hold. Behaviour must stay exactly the same.

Both getAreaBitmapColor and the whole-image path create a BitmapLightness from the bitmap and store it in a local named WebController. They then call getAreaLight and store its int result in areaRatio. The area path computes normalized left, top, right and bottom from mRect, using the screen width and a height that includes the navigation bar. It compares the result against GET_LIGHT_FAIL and reports RETURN_DEFALUT_COLOR on failure. Otherwise it passes the value to getColorByLight. The whole-image path passes 0, 0, 1f, 1f and skips the failure check. The only problem is naming. WebController suggests an unrelated component and breaks the lowerCamelCase convention for locals. areaRatio suggests a proportion, but the value is fed straight into getColorByLight and checked against a light-failure sentinel, so it is a light level.

I'll rename the helper to lightness and the value to light in both methods, so the two paths read the same way. I'll leave the constant name RETURN_DEFALUT_COLOR alone even though it is misspelled. It is probably referenced outside these methods, and renaming it would widen the change beyond local variables. Everything else stays as it is: the coordinate math, the navigation-bar height adjustment, the try/catch that logs and swallows exceptions, and the isBitmapAvailable guard.

These are method-local names, so no other file should need edits. A quick search should still confirm nothing reflects on them. No new test is strictly required. If a test exists for getColorCompleted, it should still show three things. An unavailable bitmap reports nothing. A GET_LIGHT_FAIL result reports the default color. Otherwise the reported color equals getColorByLight of the area light.